The binding for the manager's deleted-messages tab implements `a_2` and finds its views through `b_2.a`. These names come from the `r2` package and say nothing about what they are. Other bindings in the project already use the standard AndroidX ViewBinding contract. This one should do the same, so that fragments such as the new deleted-messages chat tab can treat it like any other binding and readers know what it relies on.

Right now `FragmentUserManageDeletedMsgBinding` implements `r2.a_2` and binds `deleteLabel`, `recyclerView` and `refreshLayout` by calling `b_2.a(rootView, id)`. If any of those returns null, it breaks out of the `missingId` block. What those names mean is unclear. By their use they are probably a root-providing binding interface and a child-view lookup, which is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. `UserManageTabsBinding` already uses the AndroidX pair. `LiveActivitiesBinding` is moving to them in the same change.

So I'll swap the imports, the implemented interface and the three lookup calls. I'll leave the structure alone: the labelled block, the null checks, the order of ids and the LinearLayout root all stay. Nothing else here needs renaming. The fields already read well, and the fragment's use of `binding.recyclerView` and `binding.refreshLayout` matches them. Any leftover users of `a_2`/`b_2` elsewhere still need a look before the `r2` classes can go. A test should inflate the layout, check that the three fields are non-null, and check that a layout missing one of those ids still fails naming the missing id.